The weather data center has several thread-safety and correctness problems. The "prepared" flag may not be seen across threads. Filtering out the location city iterates the shared city list without holding its lock, so concurrent edits can break it. Observer objects throw when an area ID or city name is null. Their hashCode also disagrees with equals. Observer lookup and removal should behave reliably.

mIsPrepare is a plain boolean. It is probably set on one thread and read on others, so a reader may never see the update. Marking it volatile is enough for a single flag written as a whole, with no read-modify-write involved. mCityWeathers is a Collections.synchronizedList, but iterating such a wrapper still requires manually locking the list. Without that, getWeatherListButLocationCity can hit a ConcurrentModificationException while another thread adds or removes cities. I'll wrap the loop in synchronized(mCityWeathers), the same monitor the wrapper uses, rather than copying the list first. That keeps the returned list's contents the same: every model whose mType is not 1.

In ObserverObject.equals, calling getmAreaID().equals(...) throws NullPointerException when the area ID is null. TextUtils.equals treats two nulls as equal and avoids the throw. hashCode currently returns super.hashCode(), which is identity-based. Two equal observers therefore hash differently, which breaks any hashed collection that holds them. I'll derive the hash from area ID and city name, using 0 for null, so it is consistent with equals. Tests should pin down three things: equal observers with null fields compare equal without throwing, equal observers share a hashCode, and the filter method runs safely while the list is being modified.